The Paintable implementations name the same callbacks differently: getZOrder, getMargin or getLayer for the level, needsRedraw or needsRepaint for activity, prepare or release for setup, and expandRanges or expandBounds for ranges. Bring PointSetPaintable onto the shared names so it still implements the interface after the rename.

Today PointSetPaintable overrides getZOrder and returns 0. It overrides needsRedraw, which returns dirty, and prepare, which is empty. It also overrides expandRanges for the x and y extents and expandRange for the color range. The Paintable interface is moving to a single vocabulary: maxLevel, isActive, setup, accumulateRanges and accumulateRange. Once it does, these @Override methods stop matching and the class no longer compiles. GridPaintable, HeatmapPaintable and PointSymbolPaintable move to the same names, so this is a rename only. The bodies stay as they are: level 0, active when dirty, an empty setup, and ovalsEnabled still keeping placeholder values out of the color range.

I don't add adapters or keep the old names as aliases. That would keep the inconsistency alive. Callers of the old names still need to be found and updated. A test should check that PointSetPaintable still reports maxLevel 0 and that isActive follows dirty. It should also check that accumulateRange leaves the range untouched in oval mode and that accumulateRanges returns early without coordinates.